The feedback upload worker no longer compiles against the reworked database and manager classes. The database now offers its feedback and attachment data-access objects as properties instead of getter methods, so every call the worker makes through the old getters fails to resolve. The worker has to build and run again with exactly the behaviour it has now. That covers giving up after repeated failures, dropping attachments that keep failing, saving the server's feedback id before attachments are sent, and deleting the feedback row once nothing is left. Feedback queued on devices must still reach the server.

Right now the worker reaches the database only through `appticsDB.getFeedbackDao()` and `appticsDB.getAttachmentDao()`, and it calls them many times. `doWork` reads `feedbackRowId` from the input data and returns failure if it is -1 or if no row exists. It deletes the feedback and returns failure once `syncFailedCounter >= 3`. If the send yields a `feedid` of 0, it increments the counter and retries. Otherwise it stores the id and calls `syncAttachments`. `syncAttachments` first removes attachments over the failure threshold, then sends each remaining one, deleting it on success or bumping and updating its counter on failure. It returns success only when no attachments remain.

The need comes from the database type's public surface. It now exposes `feedbackDao` and `attachmentDao` as properties, so the getter calls here no longer resolve. The loaders that read attachments for a feedback and `FeedbackManagerImpl` depend on the same surface. `FeedbackManagerImpl` also switches to property-style `currentDeviceRowId` and method-style `isAnonymousEnabled()` on the tracking state. All of these have to move together or the module won't build. There may be other callers of the old getters elsewhere that still need a look.

I'm going with a plain one-for-one replacement of each getter call with the property access. Another option is to pull the DAO into a local `val` at the top of each function, which would read a little cleaner given how often `attachmentDao` is used in `syncAttachments`. I'd rather keep this change purely about the accessor rename, so the control flow stays line-for-line recognisable and nobody has to re-review the sync logic. Adding compatibility getters back onto the database would only keep two ways of doing the same thing.

Nothing about ordering or conditions should shift. The threshold delete still has to run before attachments are read. The attachment delete query removes rows with `syncFailedCounter>=2`, so an attachment gets at most two tries. The feedback id is still written before attachments go out, so a retry skips resending the text. The final emptiness check still decides between success and retry. One thing I'll keep in mind is that the DAO methods block the calling thread. That was already the case with the getters, and the worker's suspend functions call them directly. I'm not changing that here, but it probably deserves a separate look at which dispatcher the worker runs on.

A test should fix the worker's outcomes against a real or in-memory database. Those are: failure for a missing or -1 row id; failure plus deletion when the counter is at 3; retry with an incremented counter when the feed id comes back 0; and success with both tables emptied when all attachments upload. There should also be a case where one attachment fails and the result is retry with only that attachment left and its counter raised. Finally, a second run should find the stored feedback id and skip resending the feedback.